A courier who opens the in-app web page (the "推广奖励" page) cannot act when its script asks to show the confirm records. The bills waiting to be grabbed or confirmed should open in a native list, where the courier can take one and confirm it.

Today the web page bridge in WebPageJobsTest covers jobs such as "inviteFriends", which brings up the share panel. A page call of "queryConfirmRecord" probably has no handler, or one that opens nothing, so the courier stays on the web view. I want that job to start ActivityConfirmBoxList. That list should show the rent-box bills in both states, "待抢单" and "待确认". Tapping "抢单" and then pressing "确认" should go on to ActivityPostConfirmBill and record the courier as the one who confirmed the bill.

I will route this through the same bridge as the other page jobs rather than a special path, so the script's call drives the native screen. The test logs in as 13800000001 and opens the page from the left menu. After firing the job it should check the screen name and both state labels. Last, it should check that the first rentBills row now has confirmedUserId 1001, which pins that the confirm reaches the server under the right user. The list and post screens, plus the server fixture for rentBills, probably need work in other files.